On the referral-out detail screen, tapping the referral guide link (referralGuideText) does nothing, so users drafting a referral cannot read the guidance. Tapping it should open the guide page in the in-app web view, using the guide address that is configured as a system parameter.

Today referralGuideText has no click listener, and both getReferralGuideHttp and startReferralGuideActivity are native stubs with no Java body. The $8 listener's callbacks are stubs too. The guide URL is a system parameter, not a fixed constant. So I fetch it with SystemRequestManager.getSysParam using ReferralMedicalRecordActivity.GUIDE_PARAM, which keeps one source of truth with the other screen. The fetch happens lazily on the first tap, and the page opens when the value arrives. I cache it in referralGuideUrl so later taps go straight to CustomWebActivity with bizTitle and bizUrl. A null result leaves the cache empty and opens nothing. A failure shows the error message as a toast.

The listener setup needs to find the view and route it through the shared clickListener. The test, set on a draft, should tap the guide link, wait for a started activity, and check that bizUrl equals the stub server's referral_guide.html. It should then confirm that submitting without a diagnosis still gives "请添加诊断".